In the time-note list, tapping a note starts a download and then opens the drawing page when it finishes. If the user taps a second note before the first download ends, the first note's content can open under the second note's id, so edits get saved to the wrong note. Each opened drawing should always carry the id of the note that was tapped. Separately, the "add new note" tile still shows a checkbox and reacts to long-press like a real note, which it should not.

Right now the click handler writes the tapped note's id into the adapter field `note_id`, starts `DownloadUtil.get().download(...)`, and in `onDownloadSuccess` calls `paraseByte(Path, note_id)`. The existing comment already admits the problem: that reads the field as it is when the download ends. Any later tap overwrites `note_id`, so a slow first download finishes and pairs its file with the newer id. The fix is to capture the id in a final local at click time and pass that to `paraseByte`. I still assign the local to `note_id`, because other code in the adapter probably reads that field and I don't want to change its behaviour. Cancelling the earlier download on a new tap is another option, but it is more invasive and depends on what `DownloadUtil` supports.

In the else branch, the add tile reuses a recycled holder. It may inherit a visible `mCheck_box` and a long-click listener from a note row. I hide the checkbox, set it to INVISIBLE so the layout keeps its spacing, and clear the long-click listener. A test should fire two taps with downloads that finish out of order and check that each `paraseByte` call gets the id of its own tap. It should also bind a note row and then the add tile into the same holder, and confirm the checkbox is hidden and long-press does nothing.